Downloaded frame packs are unusable today. After a pack finishes downloading, the frame picker opens with no frames in it. While the Beach and Wild packs download, their progress rings vanish at the first progress update, so users cannot tell anything is happening. The picker should list every frame in the pack, in a stable order that matches the pack's images, and the progress should stay visible for the whole download.

In openFrameSelection I build the frame list from FileUtils.readFile(context, absolutePath), but absolutePath is the pack folder itself, not a file. Reading a directory gives no text, so FrameListLoader ends up with nothing and the picker gets an empty list. The pack's layout is described by its frames.txt: one line per frame with the image name, the image size and one or more photo slots. So I read absolutePath plus File.separator plus "frames.txt". I also pass the pack folder, because each line names its image only relative to that folder, and the loader has to turn it into a full file path. FileUtils lives in a different package from this activity, so I import FileUtils here. A missing or unreadable frames.txt comes back as an empty string, which gives an empty list rather than a crash. A badly formed line would still throw when parsed, so the pack format has to stay strict. The loader sorts lines by image name, and the downloader now sorts its image files by name too, so frame indices match up on both sides.

Separately, both the beach and wild onProgress callbacks call setVisibility(8) on every tick, which hides the ring at once. I drop that call. Where the ring gets hidden once the download ends still needs a look, and so do any other categories with the same pattern. Tests should cover ordering by image name, parsing of lines with several slots, an empty list when frames.txt is absent, and the ring staying visible during progress.